The operator tool's area block replace and area block clear act on the wrong blocks when the player stands at negative X, Y or Z coordinates. Near or past the world origin on the negative side, the affected cube is shifted by one block on each negative axis. Blocks next to the intended area get replaced or removed, and blocks that belong inside it are skipped. The expected result is that both operations cover the same cube around the player on every side of the origin, matching the block the player actually occupies.

Right now both the replace branch and the clear branch in ItemOPTool loop x, y and z from -radius up to but not including radius. For each offset they build a block position by adding it to the player's double position (field_70165_t, field_70163_u, field_70161_v) and casting the sum to int. They compare the block there to the target with func_147439_a. On a match they call func_147465_d with flag 2, setting either the replacement block and metadata or Blocks.field_150350_a with metadata 0, and then increment size. The trouble is the cast. A Java (int) cast truncates toward zero, so a sum like -3.4 becomes -3 when the block containing that point is -4. On positive coordinates truncation and flooring agree, which probably explains why this went unnoticed.

The fix is to floor each coordinate with MathHelper.func_76128_c, the game's usual way of turning a double position into a block coordinate. I could instead floor the player position once before the loops and add integer offsets. But I want to keep the shape of the current expressions and change only the rounding, and flooring the full sum gives the same result. Math.floor with a cast would also work, but using the existing helper keeps this consistent with the rest of the code. This needs the MathHelper import. The loop bounds stay as they are, so the cube is still asymmetric (-radius inclusive to radius exclusive). The same pattern appears in another ItemOPTool source and should get the identical treatment.

A test should place the player at a fractional negative position, such as x = -3.4. It should check that the replace and clear both touch exactly the cube anchored on floor values, and that the reported count matches. A second case at positive coordinates should confirm the behaviour there is unchanged.